The custom centered toast in the portfolio add-contract screen crashes on Android 11+ targets and under Robolectric. There a plain text toast has no view of its own, so filling it fails. The toast should show its custom layout and message on every platform and in tests.

Right now the toast comes from Toast.makeText with an empty string. The code then takes m_Toast.getView() as a ViewGroup, makes it transparent, clears its children and adds LayoutView into it. With Android 11+ targets, and under Robolectric, a text toast has no view, so getView() returns null and the setBackgroundColor call throws. The later findViewById on toast_delete_post_tv also needs getView() to return our layout.

The direct fix is to hand LayoutView to the toast with setView. That replaces the wrap-and-fill step, and getView() afterwards returns LayoutView, so the TextView lookup still works. Null-checking getView() and skipping the custom layout would hide the message, so it is the wrong fix. The transparent background no longer applies. The layout's own background probably needs a look to see that it still renders correctly. A Robolectric test should open the toast path and assert that no exception is thrown and that toast_delete_post_tv holds pContent.